The tab-style title bar drives its menu item through calls on the shared menu view that no longer line up with what that view offers. The menu view now works with `MenuItem2` and has one set of descriptive method names, and the other title bars already use them. This title bar still uses an older vocabulary, so it breaks the build and reads differently from its siblings. Every public `setMenuItem…`, `refreshMenuItem` and `isMenuItemShown` entry point on this title bar should keep its signature and keep working against the current menu view.

Today every menu-related method on `TabTitleBar` follows the same shape. It reads `this.menuItem` into a local, does nothing if that is null, and otherwise mutates the `MenuItem2` and asks `getMenuView()` to apply the change. The delegated calls are `refreshItem`, `setItemColor`, `setItemMode`, `updateItem`, `setItemVisible`, `setItemMargins`, `setItemPaddings`, `setItemVisibleColor` and `isItemShown`. The menu view is moving to `MenuItem2`-typed methods with names that say what they touch. `TextTitleBar` and `SearchTitleBar` are being pointed at that vocabulary; `SearchTitleBar` was calling bare `a`/`b` overloads. So this class is the odd one out and has to follow.

The fix is a straight remapping of each call site, and each needs the right target. Setting the icon, the title from a resource or a string, and the background resource all mutate the item and then call `updateMenuAction`. Colour goes to `setItemTextColor`. The dimen-based mode goes to `updateTextSize`. `refreshMenuItem` becomes `rebindItemAction`. Margins and paddings go to `updateMargin` and `updatePadding`, and the visible-plus-colour setter goes to `setItemEnable`. Visibility goes to `setItemChecked`, and `isMenuItemShown` reads `isChecked`. I am using exactly the pairings `TextTitleBar` uses, so the two title bars stay consistent.

I am keeping the public names on `TabTitleBar` as they are rather than renaming them to match. Callers across the app use `setMenuItemVisible`, `setMenuItemMode` and the rest, and this task is about the menu view's surface, not the title bar's. I also considered keeping the old names on the menu view as thin aliases, but that would leave two vocabularies in place, which is the inconsistency I am trying to remove.

Some edge cases. The null guard on `menuItem` stays in every method, so with no item every setter is a no-op and `isMenuItemShown` still returns false. `isChecked` also returns false when the item has no view or its view is not a `CheckBox`, so a plain icon item will report false from `isMenuItemShown`. The pairing of "visible" with "checked" on both `setMenuItemVisible` and `isMenuItemShown` needs a look on its own. `setMenuItemMode` passes a `@DimenRes` id straight through, so I should confirm that `updateTextSize` resolves it as a resource and does not treat it as a raw size. The margin and padding arrays are still null-checked through `Intrinsics` before use.

Beyond this file, `TextTitleBar` and `SearchTitleBar` are changing in step, and `MenuView` carries the typed signatures and the renamed static entry points `getMenuPopup`, `showMenuPopup` and `dispatchItemClick`. Any other caller of the old menu-view names, such as the click listener classes in the menu package, probably needs the same treatment, so I should search for leftover uses before building.

A test should attach a `TabTitleBar` with a real `MenuView` and one `MenuItem2`. It should check that setting a title or icon updates the item's rendered view and that colour, margin, padding and text size land on that view. It should check that `isMenuItemShown` follows `setMenuItemVisible` for a check-box item and returns false for a non-check-box item. Finally, with `menuItem` null, every setter should be a no-op and the query should return false.